Across the DAO classes, the results of getCargoArray are still cast by hand to the specific cargo array type, even where the call already returns the right type. These casts are noise and can hide real type mismatches. Callers should get correctly typed arrays without casting.

In PmEnrlmtSchPatnDAO, the query builds its SQL from the select list plus whereClause and hands it to getCargoArray with PmEnrlmtSchPatnCargo.class. It then casts the result to PmEnrlmtSchPatnCargo[]. The same pattern of a class literal plus an explicit array cast appears in PmAuthTriggerDAO, VPmEnrlmntsDAO, PtExpenditureDetailDAO, and the other DAOs. The class literal already carries the element type. So once getCargoArray is generic on that type, it can return the typed array directly, and the cast adds nothing. I still need to check the base DAO to confirm getCargoArray's signature, including the overload that takes a parameter list.

I am removing the cast at each call site rather than keeping casts as a safety net. A redundant cast hides the compiler's own type check. The surrounding try/catch, including the unchecked rethrow that wraps CheckedApplicationException, stays as it is. Runtime behaviour should not change. A test should check that the query still returns arrays whose element type matches the requested class, including empty results, and that every DAO compiles without the casts.